Opening a dynamic's detail page crashes for some types. A medal dynamic (type 7) has no card on its detail page, and a dynamic whose type has no card at all (1, 4 or 6) fails as soon as the page is built. Also, tapping the target card of a type-2 dynamic whose college id is missing crashes, although the same card in the lists simply does nothing. The detail page should open for every type: medal dynamics should show their medal card, card-less types should show just their text, and a target without a college should ignore taps.

The header setup in DynamicDetailActivity picks a card layout by dynamicType in an if/else chain. Each branch assigns typeView, and then typeContainer.addView(typeView) runs unconditionally. Type 7 has no branch, and neither do 1, 4 or 6, so typeView stays null for them. Passing null to addView probably throws, which would explain the crash on opening. Separately, the type-2 click listener calls Integer.parseInt on detail.collegeId. That is a string, and parseInt throws NumberFormatException when it is null.

For type 7 I add a branch that inflates a badge layout and binds medalPicView, medalTitleView and medalIntroView. loadDetail fills a card's children later, and I still need to check that it writes the medal name, intro and picture into those fields for type 7. For the card-less types I don't invent a placeholder card. I guard the addView with a null check so the container stays empty, and I update the comment to say which types have no card. In the type-2 listener, an empty or null collegeId now means the tap does nothing, which matches how the list card behaves. A non-numeric id would still reach parseInt, and I leave that unguarded for now.

The test should insert a type-7 dynamic with medalName 回顾试卷 and a type-4 dynamic under the same topic, then open each one from the topic's list. For the medal, it should assert that view_badge_title reads the medal name. For type 4, it should assert that the content text appears and that dynamic_detail_container has no children.